The Unity base DI module no longer builds now that UnityTargetConfig exposes its data, domain and external-email configs as Kotlin properties instead of getter methods. Make the module compile again and keep providing the same config objects and application Context. Generated and Java code must still find the internal context provider under a stable JVM name.

Today provideUnityDataConfig, provideUnityDomainConfig and provideUnityExternalEmailConfig call getUnityDataConfig(), getUnityDomainConfig() and getUnityExternalEmailConfig() on UnityTargetConfig. Once that class declares them as Kotlin vals, Kotlin callers cannot use the getter form, so these calls fail. Reading unityDataConfig, unityDomainConfig and unityExternalEmailConfig directly fixes that without changing what each provider returns. This fits the wider move to property access, such as cidPrefix on UnityDataConfig and pollsUrl on the endpoint utils.

provideContext is internal, and callers outside Kotlin see it under a module-dependent JVM name. I pin it with @JvmName("provideContext$unity_ui_base_release") so generated component code and any Java caller link against a fixed symbol, even if module naming or the build variant changes. This matches the pinned names on the internal DAO providers in UnityDatabaseModule. I still need to check which callers reference that name.

A test should confirm that each config provider returns the same instance as the matching property on a given UnityTargetConfig. It should also confirm that provideContext returns the application passed to the module.